The saved-news viewpager screen keeps requesting banners after it closes. A banner scheduled on a page swipe can still fire once the activity is destroyed, and the Google AdView is never torn down. This wastes ad requests and probably keeps the activity alive longer than it should. Closing the screen should stop all banner work.

At present, every page change calls new Handler().postDelayed(() -> loadBanner(), 400). That creates a throwaway Handler each time, so nothing keeps a reference that could cancel the pending runnable. If the user swipes and then leaves within 400 ms, loadBanner runs against a destroyed activity. The lambda also holds the activity until it fires. On top of that, onDestroy never calls destroy on adView, so the ad view probably keeps its own resources alive as well.

I'll keep one Handler as a final field and post the page-change banner through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending, then adView.destroy(). I chose a single field handler over tracking each Runnable because rapid swipes queue several posts, and this clears all of them in one call. One case still needs a look: adView must be non-null by onDestroy. I'll check that onCreate always assigns it, since otherwise destroy throws. A test should finish the activity right after a page change and confirm loadBanner is never called afterwards.